The splash screen calls fragment manager and transaction methods by unclear one-letter names, so it does not build against the AndroidX fragment library. The app-selection fragment must still be added and shown normally, and must not crash if this runs late.

The splash screen looks for its AppSelectionFragment. If that fragment is missing, it creates one, opens a transaction, and places it in R.id.fl_container with the tag "frag_tag". It then opens a second transaction on getSupportFragmentManager() to show the fragment. Every call that opens, fills or commits these transactions uses a single-letter name (a(), c()) that is not part of the public FragmentManager or FragmentTransaction API. The pager adapters have the same problem and are moving to FragmentManager, FragmentPagerAdapter, getCount, getItem and getPageTitle. Other callers probably need the same check.

I am mapping the calls to beginTransaction, add, show and a commit. The commit name is unclear, so I am choosing commitAllowingStateLoss over commit. This activity reacts to data-loaded callbacks, so the code may run after the state is saved, and a plain commit would then throw. Losing this transient fragment on restore is acceptable. A test should check that the fragment ends up in fl_container under "frag_tag" and is visible, and that calling this after onSaveInstanceState does not crash.